Importing a multi-claim TRF file can only be exercised through the native file chooser. That leaves the grouping of a whole file untestable from automated UI tests. The import should be drivable with a given file, including a cancelled selection, while behaving the same for users.

Today importMultTRF does everything in one body. It gets the primary stage from baseGridPane, builds multClaims, opens a FileChooser, takes the File from showOpenDialog, and then builds errors and runs ImportTRF only if the file is not null. The new test fixture calls the Controller's private methods by reflection on the FX thread. A modal dialog blocks that path, so nothing past the chooser can be reached from a test.

I'll keep the chooser in the FXML handler and move the rest into a private method that takes a File. That lets a test pass a temporary TRF file, or null to act like a cancel. I prefer this to swapping in a FileChooser factory, because it is the smallest split. The null check moves into the method along with the rest, so a cancel still does nothing. A test should check that grouping a written file fills the tables or reports errors, and that a null file changes nothing.